In the frame editor, the frame and the photo slot's inner layers are placed off-centre inside their container. The saved picture can then come out the wrong size, or show black where the photo should fill its box. The composed picture needs to cover the whole frame and be filled edge to edge by the photo.

Today createLayoutParams sizes frameLayout and the sticker layer to the frame's display size, and it also calls frame.centerInFrame on each of their params. frameparent is also centred. So the inner layers get a centring offset inside a parent that is already exactly their size and already centred. They are probably pushed off-origin twice, and part of the frame or photo ends up outside the area that gets captured. The fix is to keep centring only on frameparent and leave both FrameLayout children at 0,0 inside it. I don't want to try undoing the offset some other way. I'll update the doc comment to match.

Separately, the slot photo in TouchImageView should start centre-cropped so no empty area shows. The done-flow test should check that the saved bitmap matches frameparent's width and height, allowing the trim's one-pixel loss, and that no black shows. It would also help to check that the toolbar labels stay whole and in one row.